The AIGC provider supplier no longer compiles against the reworked text parser and the OSDK proxy singleton. Selector 0 should still return the attach-all start regex pattern, and selector 9 should still return the platform release string, with no change in behaviour.

For type 0, `AigcProviderSupplier.invoke()` returns `AIGCTextParser.attachAllStartRegex4Pattern()`. For type 9 it reads the static field `NoteOsdkProxyS.lazyInstance` into an unused local and then returns `SystemPropertiesAdapter.getString("ro.build.version.release")`. Both of those members have changed shape. The parser now exposes the start regexes through compile-named factories, and the proxy hands out its lazies through its `INSTANCE` singleton with a numbered getter for each call site. The sibling suppliers are being updated the same way.

I'll point type 0 at the matching start-regex-4 factory. For type 9 I'll take the proxy's lazy through `INSTANCE` instead of the old field. Keeping the unused local still touches the proxy class, so any initialisation that depends on that keeps happening. I still need to confirm that the fifth getter really belongs to this call site, and that it only returns the `Lazy` without forcing its value.

A test should check three things. Type 0 still yields a pattern with the same regex. Type 9 returns the release property. The strategy list for the other selectors is untouched.